In the mock-exam fragments MNKS_UnFinishTopic and MNKS_NewExamTopic, the field holding the "mnks_move_to_next" broadcast receiver has the same name as its class, MNKS_MoveToNext. This makes it hard to tell whether the code means the type or the instance, and it breaks the naming used by the neighbouring receiver field. The field should be renamed in both fragments to follow the same lower-case style as the other receiver. Behaviour must not change.

In MNKS_UnFinishTopic, the field for the move-to-next receiver is declared as `private MNKS_MoveToNext MNKS_MoveToNext`. The code creates it, registers it with the activity for the "mnks_move_to_next" action, and unregisters it in the teardown if it is not null. Because the field and the class share one name, a line like `MNKS_MoveToNext = new MNKS_MoveToNext()` reads badly. A mention of the bare identifier inside the class where either a variable or a type could fit resolves to the field, not the type, which is easy to misread. The Jiaojuan receiver next to it already uses the name `mnks_JiaojuanBroad`, so I'll rename this field to `mnks_MoveToNext` to match. I'm not renaming the class, because other code may refer to it.

The rename has to reach the declaration, the construction and registration, and the null check and unregister call. MNKS_NewExamTopic has the same field, registers and unregisters the receiver the same way, and gets the same rename. In the registration block of MNKS_UnFinishTopic I'll also rename the second filter from `intentFilter2` to `moveToNextFilter`, since it was only named that way to avoid clashing with the first one. Registration and unregistration still happen at the same points, with the same action string and the same null guard, so behaviour stays the same. I still need to search the project to confirm nothing else uses the old field name, for example inner classes or reflection. The only test that makes sense is a check that the move-to-next broadcast still advances the ViewPager and that the teardown unregisters the receiver without an error.